Screens reached in the end-to-end tests can still show layout sample text, such as text views still reading their design-time filler, and nothing catches it. The tests should fail when a screen, like the My Works detail page, still shows leftover placeholder text once its data has loaded.

Today the My Works detail test waits for the page's layout to load and checks `formPageId` and the title text, but it never looks at the rest of the screen. Any text view the code forgets to fill keeps its layout filler, and the test passes anyway. I want one check that walks the whole window from `detail.getWindow().getDecorView()` and reports every view still holding placeholder text. A helper in `AppRun` that returns each such view as an "id=text" entry in a list does this. The assertion then expects an empty list, and a failure names the offending views.

The check has to run after the wait on `getPageInfo()`. Running it earlier would flag views that are only waiting for data. Screens that deliberately keep filler can list it as expected; the idiom game keeps its `tv_debug` read-out. Here nothing should remain, so the expected value is `List.of()`, which means this file needs a `java.util.List` import.